Across the activities, the results of findViewById for the verse ListView and the banner AdView are still wrapped in explicit casts. These casts are redundant and produce IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, onCreate still wraps both lookups in explicit casts: findViewById(R.id.bckysListView) is cast to ListView and findViewById(R.id.adView) is cast to AdView. findViewById is probably generic against the compile SDK in use. If so, it infers the return type from the assignment target, so both casts add nothing but noise and a lint warning. I am dropping the casts on those two assignments and leaving the adapter setup, the MobileAds.initialize call and the AdRequest building untouched.

The same pattern runs through many sibling activities, so I am making the identical edit in all of them for consistency. I still need to confirm that the project's compileSdkVersion gives the generic signature; otherwise nothing compiles. Runtime behaviour does not change. A view of the wrong type would still fail at the assignment through an implicit cast, and a missing id still leaves null. No new test is needed beyond a clean build and each activity still inflating its list and banner.